The composable-lambda helpers and the screens that call them use the general ComposableLambda interface from the Compose runtime. The call sites should work with the concrete ComposableLambdaImpl type the runtime returns instead, so they see one consistent type everywhere.

In AttachmentSender, the result of ComposableLambdaFactory.createLambda is held in a ComposableLambda local. That local is then passed as the content argument to MediaComposablesKt.MediaInfoBar. The factory's helpers all route through rememberComposableLambda, which calls ComposableLambdaKt.rememberComposableLambda with the caller's key, tracking on, and mask 54. I want the helpers to return ComposableLambdaImpl. To get that, rememberComposableLambda casts the runtime's result once, and every alias such as createLambda, create, composableLambda and E inherits the narrower return type. Casting once in the factory is simpler than casting at every call site.

After that, each caller has to change its import and its local's declared type. Here that means the createLambda result. The key 1085367645 and the MediaInfoBar argument order stay as they are. A test should confirm that the factory's cast succeeds at runtime, because it assumes the runtime always returns the implementation class. It should also check that MediaInfoBar still receives the same lambda it received before.